The call event receiver is out of step with the rest of the call code. It still refers to old names for the channel enum, the account lookup, the protocol getter, the new-call handler factory and the call-copy method, so it no longer fits the surrounding classes. Some events also do the wrong thing. Event 11 runs the progress handler instead of the end-and-unhold behaviour. A declined call is refreshed instead of being dropped from the call manager. Transfer details are passed in the wrong order. Broadcasts must also reach the receiver through the same in-app channel that senders post on.

Right now the receiver registers itself with `ReceiverRegistry` when it is constructed, and `tearDown` unregisters it from that same registry. The rest of the call stack, for example `VoipContext`, now imports `LocalBroadcastManager`. That probably means the actions this receiver listens for, such as `CALL_ZRTP_FAILED`, are posted on the support library's local broadcast manager. If so, a receiver on another registry never hears them. I'll move both registration and unregistration to `LocalBroadcastManager.getInstance(context)`. They have to change together, because the comment says `tearDown` must unregister from the same registry that construction used.

Most of the work is keeping this file in line with renames happening elsewhere. The channel extras are cast to `CallChannel` today, and `CallCardPresenter` already uses `ChannelType` with `getChannelState`. That covers every `getSerializableExtra("callChannel")` cast and the fixed `E_CHANNEL_AUDIO` lookup for remote statistics, which still ignores any callChannel extra. The protocol check becomes `getAccount().getType()`, matching how `CallButtonPresenter` now reads it. The user lookup moves from `ServiceLocator.getUser` to `AccountRegistry.findInfoByUserId`, and the new-call handler for events 2 and 26 comes from `AbstractCallHandler.createFor`. The replacement call is built with `createSimilar`. Each of these is a straight swap. The arguments stay the same and none of them should change behaviour, provided the renamed members keep their contracts. I still need to check that in those classes.

There are three real behaviour fixes. First, event 11 currently installs `CallProgressHandler`, which is the wrong state transition. It should use `CallEndUnholdHandler` so the call ends and any held call resumes. Second, in the decline path, after `CallDeclineAction` is submitted on the direct executor, the code calls `refreshVideoState()` and then `updateCall`. As a result the declined call stays in the manager. It should call `removeFromManager()` before `updateCall` so listeners see it gone. I'll keep the early `break` above that path as it is.

The third fix is the transfer event. It reads `transfer_name` and `transfer_number` and passes them as name then number to `setTransferTarget`. The session type is becoming `CallSession`, with `startTransfer` taking number first and then name. If I only rename the method and keep the order, the code still compiles while the two fields are quietly swapped, so the order itself has to be fixed. Both values can be null when the extras are missing. The old code passed them through unchecked, and I'll keep it that way. Handling null is up to the session.

The flags computation stays as it is. The base is 0x1923, SIP adds 4, video adds 0xc0 and extended features add 0x400. The null check on `registereduser` still guards the protocol read, which matters because the registry lookup can fail for an unknown user id. In `createCall`, `peerNumber` still falls back to `peer`.

Tests should cover a few things. A broadcast sent through `LocalBroadcastManager` should reach the receiver, and after `tearDown` it should stop arriving. Event 11 should take the end-and-unhold path. A declined call should no longer be listed by the manager once `updateCall` fires. A transfer event with distinct name and number extras should reach the session with number and name in the right places. SIP and video users should still get flags 0x19e7, and a null user should get the base value when the optional features are off.